The photo upload in the fountain reservation screen posts to a server address written directly into the activity. Other screens repeat the same address. Moving to a different server means editing each screen by hand, and any screen that is missed keeps sending uploads to the old server. The upload should follow the project's single server setting.

Right now FountainReservationActivity builds its upload request by passing a literal URL string to APIManager.getInstance(this).post. The string holds the host, the port, the "/aplus" prefix and "api/common/upload". The same literal appears in ApplyBlessActivity. Similar addresses are written out for image display and for the camera connection in Security2Activity. The root problem is that every screen keeps its own copy of the server address.

I'll import com.wellatec.network.Host and call Host.upload() in place of the literal. That keeps the URL's assembly in Host. Declaring a local constant in this activity would only add one more copy to keep in sync. The request parameters and the TextHttpResponseHandler callbacks stay as they are. I still need to confirm that Host.upload() returns exactly the path the literal had. A test should check that the post goes to the upload path under the configured host.